The album spinner popup configures its ListPopupWindow through calls with unclear one-letter names (J, E, d, h, H, q, Q, C). Nobody can tell from reading it what each call does, and it ties the class to method names that the popup's documented API may not offer. I want this class to use the popup's normal, readable API while behaving exactly as today: modal, same width, offsets, height cap, drag-to-open, selection and anchor.

Right now the constructor calls popup.J(true), then E, d and h with the density-scaled values 216, 16 and -48. The click handler sizes the list with H(...) before show(), the anchor gets its touch listener from q(anchorView), selectItem calls Q(position), and setPopupAnchor calls C(view). The comments next to these calls, along with the arguments, make the meaning fairly clear: modal flag, content width, horizontal and vertical offsets, height, drag-to-open listener, selection and anchor view. So I map each call to the matching public ListPopupWindow method: setModal, setContentWidth, setHorizontalOffset, setVerticalOffset, setHeight, createDragToOpenListener, setSelection and setAnchorView. I don't add wrappers or helpers. Direct calls on the real API are the simplest fix and the easiest to check.

Every argument stays the same. That includes the height rule, which uses six rows of album_item_height when the adapter has more than 6 items and otherwise one row per item. I should confirm that the ListPopupWindow type in use really exposes these methods with int and boolean signatures. Other classes probably make similar calls and still need a look. A test should check that after construction the popup is modal, its width and offsets equal the dp values times density, the height follows the six-row cap, and selectItem moves the popup's selection to the given position.